The Google sign-in manager no longer fits the rest of the account code. It still logs through the old LogUtils helper while the surrounding login code has moved to AppLog. It builds the grant request with an `idToken` argument that GrantProviderTokenRequest does not accept, since that field is `providerIdToken`. It also calls `execute` on the auth APIs rather than going through their client. The result is that the file fails to build, and its logs bypass the shared logger.

The wanted outcome is a manager that compiles, logs through AppLog, and sends the Google ID token as `providerIdToken` to `/au/grantProviderToken`. Its error codes and step reporting must stay exactly as they are now.

Right now GoogleLoginManager asks the credential manager for a Google credential. It maps NoCredentialException, GetCredentialCancellationException and any other GetCredentialException to APException values: -200002 for cancellation, and otherwise codes based on ErrorCodeNames.nameOf or the exception class name. Each of these failures is logged through LogUtils.error. When it gets a CustomCredential of the Google ID token type, it builds a GrantProviderTokenRequest with "android.google.com" and a named argument `idToken`. It then calls `apis.execute("/au/grantProviderToken", options)` and reports GRANT_SUCCESS to the callback in an `also` block. providerError and the two "Unexpected type of credential" branches log the same way.

The cause is that the pieces around this file have moved on. GrantProviderTokenRequest now declares `providerId`, `providerCode`, `providerAccessToken` and `providerIdToken`, all with SerializedName annotations. There is no `idToken` parameter, so the named argument no longer resolves. The field that carries the token on the wire is `providerIdToken`, so that is the right name to pass. LoginApiProxy now exposes AuthApis as an object and has dropped its LogUtils imports in favour of AppLog. The request path also seems to have moved: Oauth2Client now calls `request` instead of `executeSuspend`. That suggests the auth APIs should be called through their client's `request` rather than an `execute` method on AuthApis itself. I still need to check that `AuthApis.client` exists and has the `request(path, options)` signature I expect.

I could keep a thin `execute` wrapper on AuthApis to leave this call site alone. But Oauth2Client has already dropped `executeSuspend` for `request`, so calling `apis.client.request` keeps this file in line with that. For logging, I replace every LogUtils.error with AppLog.error and drop the import. AppLog is already imported here and used for the debug line, so nothing new comes in. I leave the message texts as they are so existing log searches still match.

The behaviour has to stay the same in the edge cases. NoCredentialException must still fail once a retry has happened or when the option is already GetSignInWithGoogleOption. The callback step must still be reported before each throw. Cancellation must still end the flow without a retry. GRANT_SUCCESS must fire only after the request returns, which the `also` block guarantees. Anything the new `request` throws has to reach the existing catch, so its error mapping still applies. RequestOptions is still built with GrantProviderTokenResponse::class.java and method "POST"; I should confirm the constructor still takes a class as its first argument, given the new signature Oauth2Client uses.

A test should build the grant request from a fake GoogleIdTokenCredential and assert that the serialized body has `providerId` set to "android.google.com" and `providerIdToken` set to the token. It should check that GRANT_SUCCESS is reported only when the client succeeds. It should also cover each failure path, NoCredentialException, cancellation and an unexpected credential type, confirming the APException code and the step delivered before the throw.